When the web page tells the native meeting screen that a member's video is being broadcast, nothing happens. The large-video page ignores the broadcast, so paging back to it and double-tapping do not report broadcast mode or the broadcast number. The large view should follow the broadcast, including when the user is watching someone else in the meantime.

Today WeLinkActivity subscribes only to the event codes listed in EVENTS, and 100047 is not among them. Its switch routes codes such as 100045 to showSpeakerTitle and 100050 to handleAttendees, with no case for the broadcast message. The JSON that the page sends through broadCastInfoToNative therefore never reaches SpeakerManager. SpeakerManager already has a broadcast getter but no setter. I add 100047 to EVENTS with a case that parses the JSON. That handler reads isBroadcast, number and isScanAfterBroadcast with optBoolean and optString, so missing keys fall back to false or empty. It stores the values through a new setBroadcast, the existing setSpeakerNumber and the isScanAfterBroadcast field. Malformed JSON is logged, not thrown. I store state only and do not push a layout update from here. The page-change notification is probably already built from SpeakerManager's state, so it should pick up the broadcast on the next page change or tap, though I still need to confirm that.

The test pins down the outcomes. After paging away and back to page 0, the notification should read (0,-1,2,"6102",0). With isScanAfterBroadcast set, an SvcClickJSPageToNative "1" should yield (0,0,2,"6102",1). The test ends by sending isBroadcast false so later tests do not inherit broadcast state.